The daily reminder to pray for my five is unreliable. Once I finish any day, it stays silent for the rest of that year. A finish on the same calendar day last year can also hide it. After firing once, it often never comes back. It should arrive every day until today's five are actually finished.

Right now the service posts the reminder only when both flags are false: the day flag, keyed by day of year alone, and the year flag. A single finish sets the year flag, so every later day that year is suppressed. Because the day key carries no year, day 45 of last year also silences day 45 of this year. I want "finished today" to mean both flags are set, and I want the day key to include the year, as in day_finish_my_5_2026_45. That key format must match everywhere it is used: where the finish is written in the prays fragment, in the streak checks in BaseActivity, and in the tests. Flags stored under the old key format will no longer be read, so probably one extra reminder appears on the day of the upgrade. I can live with that.

The alarm starts this service directly, not AlarmReceiver. So nothing sets up the next day's alarm unless the service calls AlarmReceiver.setAlarm itself. It has to do that whether or not it posted a notification. A test should check that a prior-year flag for the same day does not suppress the reminder, that finishing today does suppress it, and that the next alarm is always scheduled.